Binding classes compare incoming variable ids against bare numbers, for example 1 for chooseUserViewModel and 2 for viewModel elsewhere. If the generated variable ids shift, these checks silently accept the wrong variable or reject the right one. The checks should follow the real variable ids instead.

In this binding's setVariable, the check is whether variableId equals the literal 1, with a comment saying that 1 is chooseUserViewModel, unlike the 2 the other screens use for viewModel. The other binding classes hardcode 2 the same way in setVariable, and most of them also in their notifyPropertyChanged calls. These numbers are only correct while the generated BR class happens to give these ids. Adding or renaming a bindable variable can renumber them, and nothing will flag the stale literal. I refer to BR.chooseUserViewModel and BR.viewModel and import com.alnonia.android.BR, so the compiler always supplies the current id. The alternative would be updating the literals and their comments, but that keeps the same fragility.

The comment here should drop the number and only say which variable is expected and that any other id returns false. The other bindings need the same swap in setVariable and notifyPropertyChanged. Some of them still have comments that mention the id 2, and those probably need a look too. A test should check that setVariable returns true for BR.chooseUserViewModel and false for any other id, for example BR.viewModel.